The game card's add-to-coupon and replace-coupon-event paths force-cast `couponUseCases` to the concrete `CouponScenarioImpl`. That ties the delegate to one implementation and makes any other implementation or a test fake crash at runtime. The use cases should be reached through the declared type.

Right now `addToCouponCoroutine` and `onAddToCouponCoroutine` both do `couponUseCases as CouponScenarioImpl` just to get at `addEventToCouponUseCase` and `replaceCouponEventUseCase`. The cast is checked only at runtime. If the injected value is anything other than `CouponScenarioImpl`, such as a mock in a unit test or an alternative scenario, it throws ClassCastException before any coupon work happens. I'll use `couponUseCases` directly and drop the `scenario.CouponScenarioImpl` imports. This only compiles if the declared type of `couponUseCases` exposes those two use-case properties. That probably means the interface or delegate field type changes elsewhere, and I still need to check that.

I'd rather fix the type than keep a safe cast with a fallback. A silent no-op would hide misconfiguration. The calls themselves, with their arguments and entry feature, stay as they are. A test should inject a fake coupon-use-cases object, not `CouponScenarioImpl`, and assert that `addEvent` and `replaceEvent` are invoked with the expected bet info, bet zip and feature, without throwing.